The wizard model types and their methods have single-letter names. The page model is `j`, the choice item is `d`, and calls look like `model.e()`, `choice.b()`, `choice.f()` and `Choice.a(...)`. Code built on them, such as the page builders and the quick-rule wizard, is hard to read and easy to get wrong. The worst case is `a`, which means different things depending on its arguments. I want the page model, the choice item, the page data bundle, the id, the icon, the completion check and the array conversion to have descriptive names wherever the app uses them. Behaviour and stored keys must not change.

Today every builder in `ItemBuilder` takes a `j` model and builds a page. All but `newSingleChoiceItem` seed initial values into the bundle from `model.e()`, under keys made by joining `parent` and a suffix such as "_", "choice", "initial_time" or "ringtone_type_key". The choice-based builders take arrays of `d` and turn them into `Choice` objects with the static `Choice.a(...)`. They then read ids with `b()`, icons with `f()` and titles with `a()`. In the wizard activity, the next-button check calls `c()` on the current page. None of these names says what it does, so every reader has to work it out again from context.

The real hazard is the overloaded `a`. On a `Choice`, `a(int)` sets the icon and `a(Intent)` attaches a configuration intent. The static `a(d[])` converts an array, and the no-argument `a()` returns the title. In `newTriggerItem`, `newDefaultChoiceItem` and the extension loop, a single letter separates "set the icon" from "set the settings intent". I'd like those calls to read as what they do.

I'll rename at the model level and update every caller, so the new names hold across the whole project. The mapping is `j` to `Page`, `d` to `ChoiceItem`, `e()` to `getData()`, `b()` to `getId()`, `f()` to `getIcon()` and `c()` to `isCompleted()`. The static converter becomes `toChoices`. The int setter becomes `setIcon` and the intent setter becomes `setConfigIntent`. I could add a thin helper layer inside `ItemBuilder`, or just expand the class comment, but that would leave the unclear names in the page classes and the wizard activity. It would also give two names for the same thing. The title getter `a()` and the getter `h()` keep their names for now, to keep this step to the members I'm sure of.

Each call to `a` with arguments needs care, because its meaning depends on the argument type. `trigger.getType().getIcon()` gives an icon, so that call becomes `setIcon`. `new Intent().setComponent(...)` is an intent, so it becomes `setConfigIntent`. In `newDefaultChoiceItem` the argument is `defaultOption.h()`. That value is handed straight to a `Choice` setter, and the code comment says the copy keeps it, so `setConfigIntent` is probably the right target, but I want to confirm the return type of `h()` first. Everything else must stay exactly as it is. That means the string keys, the column order "_id", "title", "icon" in the trigger cursor, the last-match-wins id comparison and the null check on `defaultOption`.

The rename reaches beyond this file. Probably every page class constructor that takes `j` (`RingtonePage`, `PlacePage`, `NumberPage`, `TimeIntervalPage`, `DefaultChoicePage`, `SingleChoicePage` and the rest) has to switch to `Page`. `NewQuickRuleWizard` has to change its page list, its completion check, its direct `getData()` writes and its `toArray(new ChoiceItem[0])`. `RingtonePage` reads the choice id when rebuilding sounds, so it changes too. The library's model classes and any other callers still need a look to catch leftover uses of the old names.

Because this is a rename, a test should pin down that the outputs are identical. For each builder, it should check the exact keys and values written to the page data for a known `parent`. For `newDefaultChoiceItem`, the stored `Choice` should carry the default's id, title and intent. `newTriggerItem` should select the choice whose id matches the selected trigger, and each cursor row should hold id, title and icon in that order. The multi-choice builders should write empty lists when nothing matches and skip selected entries that are not among the choices.